The board view's edit-tracking code calls unclear static helpers on BoardView, BoardView.a(view, flag) and BoardView.o(effect), to toggle recording state and look up effects. These calls are hard to read and hard to follow when debugging interactions. The interaction start, change and end paths should use the board view's readable instance API for recording state and effect lookup, and their behaviour should stay the same.

Today the TaggedHolder callbacks for interaction start, change and end reach into BoardView through static helpers with opaque names. BoardView.a(boardView, true or false) flips the recording state, and BoardView.o(first as R8.f_2) resolves the effect. Other callers of BoardView are moving to descriptive instance methods such as setViewsVisibilityByPlayhead and setEffects. I want this holder to match, so it calls boardView.setRecordingState(...) and boardView.getEffect(...) on the instance it already pulls from second. I still need to confirm that BoardView exposes both methods with those signatures, or add them, and that the old statics are retired or delegate to them.

The control flow must not change. Start sets recording to true, then fires onEditStart only when an effect resolves. End sets recording to false first, before the viewport check, so edit mode clears even when nothing is reported. It calls onEditCommit only when both the viewport and the effect are non-null. The change path still logs and returns early on an unknown viewport or effect. A test should pin down that recording state toggles on start and on end even with a null viewport, and that no callback fires when the effect lookup returns null.